Sharing a photo from the photo gallery screens goes through a project-local FileProviderWrapper helper instead of the support library's FileProvider. We want the share path to rely on the standard support-library call, so there is one less in-house piece between a shared photo and the receiving app.

At present the gallery activity copies the asset photo into a file, builds an authority of getPackageName() plus ".provider", and asks FileProviderWrapper.getUriForFile for a content Uri. It then adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The other gallery activity does the same. The wrapper takes the same three arguments as android.support.v4.content.FileProvider.getUriForFile, so I can call the support class directly, importing it beside the other support.v4.content imports. The authority string and the permission flag stay as they are.

The other files that change with this probably include removing or retiring FileProviderWrapper. Before that, I still need to grep for any remaining callers and check that the manifest's provider entry points at a class that still exists. A test should share a photo and assert that the Uri is a content Uri under the package's ".provider" authority and that a receiving app can open it.